The naming around the pinned-topic row and its corner-mark image is misleading. Helpers and listener fields have names that don't match what they hold or do, so the load callback is hard to follow. Rename them so each name says what it is and does, with no change in behaviour.

Today `CornerMarkLoadCallback` casts its target to `TopicTopClickListener` and calls `PostItemTopTopicView.onCornerMarkLoaded(listener.host, listener.topic, listener.cornerMark, ...)` on each path. It passes false when the image is missing or the view is hidden, and true after the view is made visible. The names don't fit. The view method re-applies data to the view rather than merely reacting to a load. The listener's fields are the view, the `TopicInfo` and an int. That int is probably the `topicMarginRight` handed in from `PostItemTopTopicView`, not a corner mark. I am renaming the static entry to `dispatchSetData` and the fields to `topicTopView`, `topicInfo` and `position`. In the view, the `CommunityUtils` helpers become `openTopicDetail`, `createColoredText` and `loadCornerMark`.

This is a pure rename, so I am keeping each call's arguments, order and boolean flags, and I am keeping the unchecked cast, which still throws `ClassCastException` for any other `CornerMarkTarget` type. The listener class, the static method in `PostItemTopTopicView`, the `CommunityUtils` declarations and any other callers need the same renames. A test should confirm that the success path still passes true, that both failure paths pass false, and that the view's tag visibility is unchanged.